When the RTC engine cannot be created on the worker thread, for example because native setup fails, the app crashes with a null pointer error. It crashes at startup on the worker thread and again later whenever something sets up local video, configures the session, joins a channel or toggles push audio. A failed engine creation should instead leave the app running, with those operations doing nothing. Threads waiting for the worker to become ready must still be released so they do not hang.

initEngine builds the engine inside a try/catch that only prints the stack trace. If creation throws, engine is probably still null when the code goes on to call setChannelProfile and setParameters, so the NPE happens right there. In run(), initEngine is followed by setting ready and then calling engine.enableLastmileTest() unconditionally. The three public entry points (local video setup, the configuration call that stores state.dimensions, and the joinChannel path) all post to engineHandler when called off-thread. Otherwise they call initEngine and then use engine directly, so each of them would NPE too.

I don't want to rethrow out of initEngine. That would kill run() before ready is set, and waitReady would then poll forever. Instead initEngine returns null when engine is still null after the try/catch, before any further configuration. Each public entry point checks the return value and bails out. In run() I keep ready = true unconditionally and only guard enableLastmileTest. waitReady's doc and the inline comment should then say "creation was tried" rather than implying the engine exists. An early return from the joinChannel path means joinCallback does not fire and channelName is not recorded, which seems right when there is no engine. The configuration call also returns before state.dimensions is stored.

Callers elsewhere that reach through getEngine() also need guarding. setPushAudioEnable in the Kotlin wrapper has to check getEngine() for null as well as the wrapper itself. Other getEngine() users probably deserve a look too. A test should force engine creation to fail and then check three things: the thread reaches ready, waitReady returns, and each public call, plus setPushAudioEnable, completes without throwing.